SlidingDrawer's onMeasure compares and builds measure specs using bare numbers (0 for UNSPECIFIED, 1073741824 for EXACTLY). Comments have to explain what the numbers mean. That makes the sizing logic hard to read and easy to get wrong when edited. The measurement checks should read in terms of the named MeasureSpec modes, and runtime behavior should stay exactly the same.

Right now onMeasure reads the width and height spec modes and throws a RuntimeException if either equals 0. Then it measures handleView and gives frontView the full width and the height left after the handle. Both specs are built with the mode 1073741824. The comments say these are UNSPECIFIED and EXACTLY. The code would be clearer if it said so itself. I'm switching to MeasureSpec.UNSPECIFIED and MeasureSpec.EXACTLY. They are compile-time constants with those same values, so the comparisons and the specs built stay identical. The exception message, the handle measurement and setMeasuredDimension stay as they are.

With the constants named, the comments no longer need to decode numbers. I'll shorten them to the intent: the front panel's height depends on a real height, and the panel is forced to that exact size. I'm leaving the subtraction alone. If the handle is taller than the spec size, frontHeightSpec can go negative, and that is how the method already behaves. This is part of a wider cleanup. Elsewhere, the same kind of literals become PendingIntent.FLAG_UPDATE_CURRENT and PackageManager.MATCH_DEFAULT_ONLY. No new imports are needed here because MeasureSpec is already in use. A test only has to confirm that behavior is unchanged. An UNSPECIFIED width or height should still throw. An EXACTLY 800 px height with a 100 px handle should give the front view exactly 700 px, at the full spec width.